When a write in the community database helper throws partway through (for example, while copying posts, feeds, or an account into Realm), the exception is caught and printed, but the Realm transaction is left open. After that, the next write on the same Realm instance fails, or the thread is left holding a write lock, and later community data stops being saved. A failed write should leave the database usable: it should neither commit partial data nor block later transactions, so one bad payload does not break all further caching.

Every write method in DBCommunityHelper follows the same pattern. It begins a transaction on the realm, copies or updates objects, and calls commitTransaction at the end of the try block. The catch block only prints the stack trace. If anything between begin and commit throws, commit is skipped and the transaction stays open. Realm does not let a new transaction begin while one is already open on the same instance, so the next write probably fails too, and the open write lock can block other threads. This fits the symptom: one malformed item stops all later saves.

The fix is to roll back in each catch block. I will call realm.cancelTransaction, guarded by realm.isInTransaction. The guard matters because the exception can come from beginTransaction itself or from commitTransaction. In those cases there may be no open transaction, and cancelling one would throw a second exception from inside the handler. I considered switching these methods to executeTransaction with a lambda, which rolls back automatically. But that would restructure a dozen methods, and some of them return lists they build inside the block (dbPosts, dbFeeds). A one-line guarded cancel keeps the current control flow and return values unchanged, and it keeps the swallow-and-log behaviour exactly as it is. A shared helper could remove the duplication, but the pattern is short enough to inline.

Edge cases remain. For methods that return collections, the returned list can still hold items added before the failure. Those may be managed objects whose writes were just rolled back, so callers probably need a look to confirm they tolerate that. Other helpers and other files with the same begin/commit/catch shape probably have the same flaw. I should search the project for beginTransaction calls whose catch blocks do not cancel.

A test should force an exception in the middle of a write, for example by passing a list where one element fails to convert. It should then assert three things: realm.isInTransaction is false afterwards, none of that batch's objects were persisted, and a following ordinary write on the same instance succeeds and commits.